Topping up the stash by USSD should not go ahead when no amount has been entered. Today the test only makes sure a bank is chosen before the code is shown, so nothing pins down what happens with an empty amount. The form should say "Amount is required" and offer no code to dial until an amount is given. Otherwise a user could be handed a USSD code for an unspecified sum.

The USSD top-up test signs up, opens the stash form, picks GTBank from the bank dialog and presses submit. It then waits for a UssdDialFragment to appear and goes on to dial and confirm. It checks the bank requirement but never tries submitting without an amount. I want the test to cover that too. After choosing the bank, it should clear amount_input, tap submit_btn, and check that amount_layout shows the error "Amount is required" and that no UssdDialFragment is shown.

The rest of the happy path should stay exactly as it is. So once the blank case is checked, the test sets the amount to "1500", taps submit again, and lets the existing idleUntil on the dial fragment take over. I'll also update the test's doc comment to say that a bank and an amount must both be given.

The assertNull check is only meaningful once any posted work has run. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, or a fragment added asynchronously could slip past the check. That needs the Looper and assertNull imports.

I also need to check whether the form already validates the amount with that exact text. It should set the error on the layout rather than the input, and it should not open the dial fragment while the field is blank. If it doesn't, the form code needs that change alongside the test.